On the country picker, when a user picks a country and one of the writes that save their currency and country fails, the app crashes instead of recovering. The try/catch around the save does not stop it. The failure should be caught. The loading indicator should go away and the user should see the usual "unexpected error" message, so they can try again instead of losing the app.

Right now the save runs in CoroutineScope(Dispatchers.IO).launch inside a try/catch. The parallel writes are started with async directly as children of that launched job. When one of those Deferreds fails, the exception does more than come back through await. It also cancels the parent job and is handed to the job's uncaught-exception path, which is the part that kills the app. The catch block sees at most a cancellation, and all it does is printStackTrace. The loading dialog stays up in every case. I want to wrap the body in coroutineScope { }. A failing child then makes coroutineScope itself throw, the try/catch receives the exception as ordinary control flow, and the outer job is not torn down through the crash path. The main-thread block at the end, with hideLoading and clearBackStackAndOpen, stays inside so it runs only when every write succeeds.

A SupervisorJob or a CoroutineExceptionHandler could also stop the crash. But with those the catch would still not run, and I would need to duplicate the UI cleanup. In the catch I will switch to Dispatchers.Main, call hideLoading, and show a Toast with R.string.unexpected_error_occurred, the same string the splash flow now uses. I probably still need to check that no dialog is left behind if the activity has already gone. A test should make a write fail and assert three things: the process survives, the toast text appears, and the loading indicator is gone with no navigation to MainActivity.